The Carbon icon files pass the empty clip path to `group` in mixed forms. Some call `emptyPath()`, and some reference `emptyPath` without calling it. All of them import `androidx.compose.ui.graphics.vector.emptyPath`. The icons should refer to the empty clip path the way the Compose vector API actually exposes it, so that every icon, including LetterMm, compiles and behaves the same way.

LetterMm builds an `ImageVector` at 24 by 24 and wraps its path in a `group` that scales by 0.75 and passes `clipPathData = emptyPath()`. It imports `emptyPath` from `androidx.compose.ui.graphics.vector`. The sibling icons are inconsistent. Router and Jpg reference `emptyPath` without parentheses, while CarouselVertical, Tides, SkipForwardOutline and others call `emptyPath()`. Both forms cannot match the same declaration. The value `group` expects here is the list of path nodes that Compose exposes as the constant `EmptyPath`, so I am switching to that name.

The change has two parts in every affected icon. The import becomes `EmptyPath`, and the argument becomes the bare `EmptyPath` with no call. I am leaving the 0.75 scale and everything else in the group untouched. An empty clip list clips nothing, so rendering should not change. There are more icon files than the ones I have open, so I still need to search the whole module for any remaining `emptyPath` reference. As a check, the module should compile, and the built vector for LetterMm should have a root group with an empty clip path and scale 0.75.